DeregisterDeviceInputJsonAdapter and its sibling input adapters take a project-specific JsonAdapterProvider in their constructors. They should accept a Moshi instance, so their signatures match the Moshi API and the rest of the onboarding thriftjava adapters.

Today DeregisterDeviceInputJsonAdapter takes a json.writer.JsonAdapterProvider and extends JsonAdapterBase<DeregisterDeviceInput>, which it imports from app.ui5. Its init block throws NullPointerException every time, so the argument is never read. The type matters only for the constructor signature, and probably for whatever looks up adapters by a constructor that takes Moshi. I will switch the parameter to Moshi and import com.squareup.moshi.JsonAdapter and Moshi in place of the old imports. The EnterDate, EnterPhone, EnterEmail and other input adapters, plus the injections adapters, get the same treatment so the whole family stays consistent.

The class still extends JsonAdapterBase after the app.ui5 import goes, so I need to check how that name resolves before building. The always-throwing init and its comment stay as they are. A test should check that the constructor accepts a Moshi instance and that construction still ends in NullPointerException.